Several view model constructor parameters have names that do not match their types or how they are used. In AchievementsViewModel, the `EventTracker` is called `achievementsInfo` even though it only supplies the analytics listeners for click and error-state events. Such names mislead anyone reading or wiring these classes. Rename them to describe what they hold, with no change in behaviour.

In AchievementsViewModel, the constructor takes an `EventTracker` named `achievementsInfo`. Its only use is reaching `analytics.listeners`, which are cast to `List<EventSink3>`. Those listeners get two events: the click event with the "general" category plus the achievement slug, and "gen_saw_error_state". The name suggests achievement data, not event tracking, so I am renaming the property to `eventTracker` to match its type and role. The same kind of mismatch shows up elsewhere in the same effort. ChatViewModel's `sessionProvider` is really a `Clock`. In AiTutorViewModel, `userSettings` handles click haptics and `coroutineScopeProvider` provides the `TutorAudioController`.

This is a pure rename. The loops, the per-provider try/catch that logs and skips a failing tracker, and the event parameters all stay as they are. Because the property is a public `val`, any caller that builds this class with named arguments or reads `achievementsInfo` will need updating. DI wiring and tests probably need a look. Existing tests should pass unchanged apart from those name references.